The schedule screen's course list misbehaves in two ways. When I scroll down and the next page loads, the list jumps back to the top instead of staying where I was reading. Also, if I switch tabs quickly, or cancel a course and then switch tabs, a slow response for the old tab or page can arrive late and land in the list. I then see courses from the wrong tab, or pages mixed up. The list should keep my scroll position when more items are appended, and it should only ever show results for the tab and page currently requested.

Right now studentcourseResult clears mList only when pageNum is 1. It then appends the new data, increments pageNum and calls setInfo(mList). That last call probably rebuilds or resets the adapter on the RecyclerView `schedule`, which resets scroll to the top. Every later page therefore throws the user back up. Both fetch sites, getStudentcourseData and the cancel handler, subscribe with a callback that unconditionally calls studentcourseResult. Nothing ties a response to the curTag and pageNum that were current when it was issued. A late reply after a tab switch or a refresh gets applied to whatever state the fragment is in now. Worse, it increments pageNum on top of that state.

For scrolling, I could rework setInfo to notify inserted ranges instead of resetting. But setInfo is shared, and I'd rather not change its contract here. A smaller fix is to snapshot the layout manager's state with onSaveInstanceState before mutating the list, and restore it after setInfo. I only do this when pageNum isn't 1. On a fresh load (tab switch, refresh, cancel), going back to the top is the right behaviour, so the saved state is null there and nothing is restored.

For stale responses, I capture curTag and pageNum into final locals, reqTag and reqPage, at request time. The request uses those, and the callback applies the result only if reqTag equals curTag and reqPage equals pageNum. Any tab change or a completed page load moves those fields, so outdated replies get dropped. In the cancel handler, the capture has to happen after pageNum is reset to 1. Otherwise reqPage would hold the old value and the fresh reload would be discarded. One edge case: if a tab switch resets pageNum to 1 on the same tag, a stale page-1 response could still pass. That is probably acceptable, since the data is equivalent. The total-count request is left alone because it isn't page-dependent.

A test should load page 2 while the list is scrolled and assert that the first visible position is unchanged. It should also fire a request, switch tabs before it completes, and assert that mList holds only the new tab's items and pageNum wasn't bumped by the stale reply.